The XMPP connection manager has three rough edges. When connecting fails, the connection object is dropped but may still be connected underneath, leaving a stray socket behind. The Smack debugger is switched on in every build, release builds included, so protocol traffic gets dumped there too. The push-token registration IQ puts device name, carrier, timezone and similar values straight into XML attributes, so a value containing a quote, ampersand or angle bracket breaks the stanza. The connection should be torn down on failure, the debugger limited to debug builds, and registration should produce valid XML for any value.

In the connect path's error handling, the code removes the packet listeners from the connection, sets mConnection to null and rethrows. It never disconnects. If the failure comes after the socket is open, for example during login, the XMPPConnection stays connected but nothing refers to it any more. I'll call connection.disconnect() before clearing the field, guarded by isConnected() so that a connection that never opened isn't disconnected again. The configuration code also calls setDebuggerEnabled(true) unconditionally. App.isDebugBuild() probably already tells debug builds apart, so I'll pass its result instead of adding a new flag.

The token IQ builds its child element with String.format and interpolates raw strings into attribute values. The device name is set by the user and the carrier name comes from the network, so either can contain quotes or ampersands, and then the whole stanza is malformed. Smack's StringUtils.escapeForXML is the natural choice over hand-written escaping. I'll apply it to every string argument: device, token, name, the normalized language, country, carrier, timeZone, uniqueDeviceId and pushProvider. versionCode is formatted with %9$s like the others, but it is probably numeric and cannot contain markup, so I'll leave it unescaped. The format pattern keeps every attribute value in double quotes, so escaping quotes and ampersands is what matters. It still needs a look whether any of these values can be null and how escapeForXML handles null.

A test should build the IQ with a device name such as one containing a quote and an ampersand, then check that getChildElementXML() parses as well-formed XML with the attribute value unchanged after parsing. It should also check that a connection failing after the socket opens ends up disconnected.